In a system component's configuration, the group synchronization settings and the account lockout parameters are stored at the same LDAP location as the component's credentials. Each write of one overwrites or collides with the others. Each of these three children of the same parent needs its own distinct DN, so all of them can be saved and read back independently.

Right now both visit(GroupSynchronizationBean) and visit(AccountLockoutParamBean) in SystemComponentConfigurationBeanManager copy the credentials derivation. They take the parent's DN from beanToLocationMap, cut off everything before the first comma, and prepend LDAPConfigurationRegistryDAO.COMPONENT_CREDENTIALS_RDN. So both beans end up at the credentials DN, one level beside the parent, and the three children share one entry. The comment even states that the prefix is copied on purpose, and that copying is the bug.

I'll keep the derivation, so the entries still sit beside the credentials under the same parent suffix. I'll only swap the RDN for one that names each bean: NAMING_ATTRIBUTE followed by "GroupSynchronization" or "AccountLockoutParam". I'm not adding new constants here. Building the RDN from the existing naming attribute matches how the credentials RDN is probably composed, but I should still check that NAMING_ATTRIBUTE includes the "=" part. Readers that look up these beans, and any existing registry data stored at the old shared DN, still need a look. A test should build a parent holding both children, seed the parent's DN, and visit both. It should then assert that the map holds three distinct DNs and that none of them equals COMPONENT_CREDENTIALS_RDN plus the registry suffix.